Several files import library classes under misleading aliases. ContextCompat becomes ContextColors, JsonArray becomes AnswerOptionList, PublishSubject is imported twice as EventSubject and RelaySubject, and DataResult becomes Option. A reader then has to check the imports to learn which real type is in use, and names like Option suggest semantics the type does not have. The code should use the real class names so it reads plainly.

In this overview-item model, the bind code in the `isPageSelected` block calls `ContextColors.getColor(...)` for the background and text colours. `ContextColors` is only an import alias for `androidx.core.content.ContextCompat`, and nothing about it is specific to colours. The alias makes the call look like it comes from a project helper, and the same aliased pattern repeats almost word for word in the review and question overview models. The fix is to drop the `as ContextColors` alias and call `ContextCompat.getColor` directly at all four call sites. Behaviour does not change, because the same method is resolved either way. I'm not wrapping this in a new colour helper. That would add indirection, and the goal is just to stop disguising the library type.

The same cleanup applies elsewhere. `AnswerOptionList` goes back to `JsonArray` in the multiple-choice results model. `EventSubject` and `RelaySubject` collapse into a single `PublishSubject` import in the file-upload fragment, including its overridden property types. `Option` becomes `DataResult` in the take-assessment view model, including the `Some`/`Error`/`None` branches. The main edge case is a missed usage. Since each alias is fully removed, any leftover reference fails to compile, so a successful build is the check. No behavioural test is needed, though the existing selected/unselected binding tests should still pass unchanged.